The self-signed certificate tooling still defaults to SHA1WithRSAEncryption signatures, and its usage text advertises a 1024-bit key strength. Certificates built from these defaults are increasingly refused by current clients and CAs. The default signature should be SHA256WithRSAEncryption, and the help text should state 2048-bit keys and the SHA-256 signature. The same should hold across the sibling server and client utilities.

ECServerUtil's self-sign path starts with a local signatureAlgorithm of "SHA1WithRSAEncryption". The PKI SELFSIGN usage text it prints claims a 1024-bit strength and a SHA1 signature. The fix is to change the default string to "SHA256WithRSAEncryption" and to correct the two usage lines, so the printed defaults agree with what the code uses. The default's actual key strength in this file is not a line I'm touching. Probably it is already 2048, as it is in ServerUtil, but I still need to check whether this class sets or derives a strength default itself. Otherwise the new help text would be wrong. Users who pass -signatureAlgorithm explicitly are not affected. The validity (7300 days) and serial defaults stay as they are.

The same defaults are copied into ServerUtil, ClientUtil and ECClientUtil. I update those too, so they agree. The client help texts also have a "SHA1ithRSAEncryption" typo, which goes away with the rewrite. A test should check that the self-sign path, with no signature argument, produces a certificate whose signature algorithm is SHA256withRSA. It should also check that the printed usage defaults match the values the code uses.